When I open a picture from the grid, the detail screen's counter title is wrong at first. It should read "2/3" for the second of three items straight away, and again after the activity is recreated. It should not show a stale or zero count until the pager catches up.

Right now `update()` builds the title from `adapter.itemCount` and finds the shown item through `adapter.currentList`. The adapter is probably a ListAdapter whose list arrives asynchronously after `submitList`. Until then it is empty, so the count reads 0 and `shown()` is null. `update()` also only runs from listeners, so nothing sets the title before the first layout. I'll read both the count and the shown item from `sharedViewModel.items.value.orEmpty()`, which the grid already holds. That gives the title a correct total as soon as the fragment is created. The checked state of `binding.checked` then matches `viewModel.position` from the start too. I'll call `update()` once, right after wiring the pager, so the title is set before the first binding lays it out.

`orEmpty()` and `getOrNull` cover the case where items are still null. Tests should check three things. Opening the second tile shows "2/3" with centered gravity. A swipe moves the title to the next page. Recreating the activity keeps the same title.